On the monthly statistics screen, choosing a different month in the year/month picker refreshes the summary. Tapping the order count should then open the order list for that chosen month. The worry is that it may still open the current month's list, which would mislead users who look back at past charging records. Only a single test is being added, so the app code may already behave correctly. Either way, this behaviour needs a regression test so it cannot silently break.

StatisticMonthActivity starts on the current month. When that month has no orders, the orders_count text reads "本月暂无订单". Once the month picker is confirmed, the label should become "本月共有1笔订单 >" for the month that was picked. Tapping the label should open TordeRexActivity with that month's year in the "year" extra. The existing tests seem to cover only the current month. Nothing yet checks that a month picked in the YearMonthDialog reaches the detail screen, and I'm only adding a test here. I still need to check in StatisticMonthActivity whether the intent extras come from the picked values or from a fresh Calendar.

For the fixture, I create one paid order and change its charge_record.charging_started_at directly in the stub DB so it falls exactly one year back, in server.Db.ZONE. Using the server's zone keeps a run near midnight or New Year from landing the order in the wrong month. The current month then starts empty, which proves the later count comes from the picked month. I click select_date_btn and wait briefly so the picker settles on the current month first. Then I look up the dialog by its empty tag, select year wheel position 3 as last year, and confirm. Position 3 depends on how the picker lays out its year range, and I should confirm that in YearMonthDialog. The month wheel is left alone because the backdated order keeps the current month number. The test then checks that the label shows one order and that the launched activity is TordeRexActivity with last year's value.